The live TV runnables check nulls and uninitialized properties through calls on the unclear helper `m4.k_2`, using the methods `f` and `k`. Nobody can tell what these calls do without opening the helper. They should use the standard, readable Kotlin runtime checks instead, with the same argument names and the same failure behaviour. That keeps crash messages and stack traces understandable and the code maintainable.

Right now `FocusPositionTask.run` checks `pageItems` and the fragment by calling `m4.k_2.f`, passing the name string first and the value second. When `channelsRecycler` is null it calls `m4.k_2.k` with the property name and then does `throw null`. The names say nothing about intent. From how they are used, `f` is probably a parameter null check and `k` probably throws for an uninitialized lateinit property.

I'll switch both to the standard calls. `Intrinsics.checkNotNullParameter` takes the value first and then the name, so the argument order flips. `Intrinsics.throwUninitializedPropertyAccessException` takes the name. I'll also import `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` so the control flow stays as it is. The name strings "$pageItems", "this$0" and "channelsRecycler" stay the same. The same swap has to go into `PageCommitLogger`, `FocusMatchTask`, `PageCommitTask`, `LayerTypeTask` and `ChannelFocusTask`, and probably other callers too. A test should check that a null `channelsRecycler` still throws an uninitialized-property exception that names the field.